Parts of the Reed-Solomon decoder and its polynomial helper have names that hide what the code does. The field operation called `addOrSubtract` always subtracts its second argument from its first; even addition in the polynomial class is built by subtracting a negated value. `normalize()` on a polynomial does not tidy anything: it returns the negated polynomial. The `decode` parameter `_received` carries an odd leading underscore. Readers checking the algebra against the textbook formulas are misled. The names should say what happens (`subtract`, `negate`, `received`), and decoding results must stay exactly the same.

Right now `decode` takes `_received`, builds syndromes from it, multiplies erasure terms of the form (0 − b, 1) into `knownErrorPoly`, and corrects errors in place by combining `_received[position]` with each error magnitude through `galoisField.addOrSubtract`. The Forney step takes `addOrSubtract(0, evaluator value)` as the numerator. The Euclidean loop updates `t` with `q.multiply(tLast).subtract(tLastLast).normalize()`, and its own comment says it follows t_i = t_(i-2) − q·t_(i-1).

The trouble is naming, not arithmetic. `addOrSubtract` suggests an operation that is both at once, which only holds in characteristic two. But `GfPolynomial.sum` gets addition as `addOrSubtract(a, addOrSubtract(0, b))`, so the code clearly treats it as a − b. Calling it `subtract` matches every call site: 0 − b in the erasure term, received − magnitude in the correction, and the negated numerator in Forney. `normalize()` reads like dropping leading zeros, but its body is `field.zero().subtract(this)`, and the comment above it already says "The negated polynomial". Renaming it `negate()` makes the `t` update read as −(q·t_(i-1) − t_(i-2)), which matches the formula in the comment. The underscore on `_received` adds nothing, so it becomes `received` in the signature, the javadoc and every use.

I considered leaving the names and adding comments, or adding a separate `add` to the field. Comments alone would leave `normalize()` misleading at every call site. A new `add` would be a behaviour change dressed up as a rename, and it would give two ways to spell one operation, since `sum` already derives addition. A plain rename keeps the semantics fixed and is the smallest edit.

Nothing in the logic moves. The position check that throws `ReedSolomonException` when `position < 0` stays as it is, erasures still may be null, and correction still writes into the caller's array. The method definition on the field class also has to be renamed, and probably any other callers of `addOrSubtract` or `normalize` elsewhere in the project too; I still need to search for those. The `subtract` flag inside the polynomial's combine helper then sits beside a call to the field's `subtract`, which reads fine. No caller outside these classes should see a different result, but anything public that used the old names will need updating.

Tests should pin down behaviour, not names: decoding a codeword with injected errors, with and without erasures, still restores the data and returns the same correction count, and an uncorrectable case still throws. For the polynomial, `p.negate()` added to `p` should give zero, and `field.subtract(0, b)` added to `b` should also give zero.